The list adapters, including the service station list, call a view-helper type with opaque one-letter names: `a`, with methods `d`, `k` and `l`. Nobody reading the adapter can tell what a call does without looking inside the helper, and that makes simple row-binding code hard to review or change. I want these adapters to use the view-query library's normal, descriptive API for selecting a view and setting its text or text colour. Rows must look and behave exactly as they do now. The point is code people can read and maintain.

In `getView`, the adapter inflates or reuses the row and wraps it in an `a` holder. It then chains `d(id)` with either `k(...)` or `l(...)` to bind the station data. From the call sites, `d` selects a view by id, `k` sets its text and `l` sets its text colour. The name goes through `FormHelper.identity`. The address is set as given. An empty business-hours value produces "Horário de Atendimento: - " and any other value is appended after the label. For distance, an empty string blanks the field, an integer part of "0" shows "1 KM", and anything else is parsed with `Double.parseDouble` and shown as `Math.round(km) + " KM"`.

The names themselves are the whole problem, since the behaviour is fine. I plan to bind against `com.androidquery.AQuery` and replace the calls one for one: `d` becomes `id`, `k` becomes `text`, and `l` becomes `textColor`. I could wrap the opaque helper in a small local facade, but that would keep the unclear type in the codebase and add a layer. Pointing straight at the library's own names is simpler and matches how other adapters probably read. Every argument and branch stays exactly as it is, so the change is only a rename.

The rename does not change the edge cases. A distance that is neither empty nor with an integer part of "0" must still parse as a number or `parseDouble` throws. `getDistance` and `getBusinessHours` are still dereferenced without a null check. The same holder mapping has to go into the other adapters that use the opaque type: `GarnoToAdapter`, `OptionListAdapter` and `SendPhotoOptionAdapter`. There, an image call maps to `image`, and the generic holder type becomes `AbstractAQuery<AQuery>`. In `GarnoToAdapter`, the Picasso calls `f` and `c` also become `placeholder` and `error`. Once nothing references the old `d.a` classes, I still need to check whether anything else depends on them.

A test should pin down the row text so the rename cannot quietly change output. Distance "" should give an empty string, "0.4" should give "1 KM", "12.6" should give "13 KM" and "2.5" should give "3 KM". Empty business hours should give the dash label, and a non-empty value should be appended after the label.